ChartView uses bare magic numbers in a few spots. It compares the SDK level against the literal 28, and it sets colors as raw signed integers such as -3355444 and -1. Readers need the comments to know what these values mean. I want these spots to use the platform's named constants so the intent is clear at a glance, with no change in behavior.

Right now ChartView checks `Build.VERSION.SDK_INT >= 28` before it reads `AppHelper2.getInstance().displayCutout`. The 28 is Android P, the first API level with `DisplayCutout`, but only the context explains that. The caption pen gets its color from `setColor(-3355444)`, and a comment has to say this is 0xFFCCCCCC, light gray. The fallback background is `setBackgroundColor(-1)`, with a comment that -1 is opaque white. The values are correct. They are just opaque to read.

The platform already names all three. `Build.VERSION_CODES.P` is 28, `Color.LTGRAY` is 0xFFCCCCCC, and `Color.WHITE` is 0xFFFFFFFF, which as an int is -1. I'll use those and add the `android.graphics.Color` import. Since every substitution has the same numeric value, the cutout branch and both colors behave exactly as before. I'm not going to define constants local to the file, because the framework names are standard and lint-friendly. The existing comments that spell out the ARGB values can stay, since they still hold.

There is no real logic to test. At most, a check that the caption color and the fallback background are unchanged would confirm the values match. There may be more magic values elsewhere in the file, and those still need a look, but this pass covers only these three.